The settings screen test does not match how a real phone behaves. On a phone in touch mode, no field gets focus by itself. Saving on this screen depends on a field being focused. The test should run under those conditions and confirm that the password field is focused once the screen is set up. Without this, a Save that silently does nothing on a device could still pass the test.

eachButtonSavesItsOwnField builds GRD_SettingActivity with setup(), types into etPwd and etPwdAES, and clicks btnSavePwd. Under Robolectric the instrumentation is probably not in touch mode by default. In that mode the framework can hand initial focus to the first focusable field without any help from the activity. So the test may pass only because of the harness. On a phone in touch mode nothing is focused, and since Save needs a focused field, the button would have nothing to act on.

I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity. Right after setup() I will assertTrue that etPwd is focused, which pins the precondition down explicitly instead of leaving it to the later save assertions. That needs imports for ShadowInstrumentation and assertTrue. The rest of the test stays as it is. I still need to check whether the settings activity already gives etPwd focus itself in touch mode. If it does not, the new assertion fails, and the activity needs fixing rather than the test.